The shared feed fragment base class does not compile against the current support and model libraries. Its storage-permission check goes through a helper class that does not provide that check. It hides the action bar title with a call that has an unclear name and does not resolve. Its abstract profile hook names a Profile type that no longer matches the profile model the feed screens use. As a result, every feed screen that extends this base fails to build. The base should build again and behave as intended: the permission check, the hidden title, the profile hand-off to subclasses, and the network-error messages.

The base feed fragment asks whether READ_EXTERNAL_STORAGE is granted by calling ColorCompat.checkPermission. That class has nothing to do with permissions, and the call does not resolve. In the toolbar setup it calls actionBar.f(false), which has an unclear name. The sibling activity base is switching the same kind of calls to setDisplayShowTitleEnabled and the other ActionBar setters, so here the intent is clearly to hide the title. The abstract setProfile takes a bare Profile. PlayFeedFragment now imports com.mellenex.tvfplay.model.signin.login.ProfileData, so the base signature has to take that type, or its override stops matching.

My fix uses the standard library calls and no new wrapper. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant the existing comparison expects, so the rationale and request branches after it stay as they are. setDisplayShowTitleEnabled(false) keeps the existing null check on the action bar. For setProfile I import ProfileData and change only the parameter type. Every subclass override has to change with it, and I still need to check each one besides PlayFeedFragment.

The two network-error paths in the callbacks near the end pass BaseFeedFragment.this.context to AppUtils.showNetworkError. I am switching them to getActivity(). The error message needs the hosting activity, and the stored context field may not be one. One edge case: these callbacks can fire after the fragment detaches, and then getActivity() returns null. I should confirm that showNetworkError handles a null argument, or guard before the call. The empty catch branch above it is left as is.

A test should check three things. The permission method returns true without prompting when the permission is granted. The title is hidden when the host activity has a support action bar. A failed request shows the network error through the host activity without crashing.